The static field GameState.lastSync actually holds the player's current KEN balance, yet its name implies a sync timestamp. That misleads anyone reading the balance screens, the counter animation or the tests. Rename it so the name says it is the KEN balance, with no change in behaviour.

Right now onOlaCoinUpdated in ServerMessageHandler stores the server's KEN amount into GameState.lastSync. VipShopScreen and TransferKenScreen format that field for their "Hiện có: " label. CounterLabel steps its shown value a quarter of the way toward it each frame and moves offscreen once the two are equal. Nothing treats it as a time, so the name is simply wrong. I'm renaming the field to kenBalance rather than adding a second field or an accessor. A parallel field would let the two drift apart, and the code reads the static directly everywhere anyway.

The type stays long and every read and write keeps the same logic, including the arithmetic and comparisons in CounterLabel. The tests that assert the balance have to follow the rename: KenTest's card and SMS top-ups, VipTest, VipTradeTest and EggSmashTest. They keep their expected amounts, such as 0 after an unpaid card and 50000 after the SMS deposit, so they show the behaviour is unchanged. Any other references to lastSync in the project still need a check before compiling.